The status tabs screen is hard to read. Its ad-failure listener has a numbered, meaningless name, AdFailureListener2, that says nothing about which screen it belongs to. Comments in the tab setup refer to the tab callbacks by placeholder letters (a, b, c) instead of their real names. I want names and comments that say what they mean, so the next person reading this code is not misled. Behaviour should not change.

Right now the fragment builds its native ad loader with `.withAdListener(new AdFailureListener2(this, adContainer))`, and the comment above the visibility check names that class too. The class only serves StatusTabsFragment: its owner field has that type, and on load failure it shrinks the container to zero height and hides `addLayout`. The "2" suffix hides all of that. I am renaming it to StatusTabsAdFailureListener, which ties it to its one caller. I'll rename the class and its constructor, update the construction site and the comment here, and fix the misspelled `parames` local while I'm in that file. Other references to the old name probably need a project-wide search.

The comment above the tab listener calls the callbacks "b", "c" and "a". I am rewriting it with the real method names: onTabUnselected, onTabSelected and onTabReselected. The play/pause click listener has the same kind of stale comment, mentioning onAction where the call is onCategoryAction, so I'll fix that one too. None of this changes what the code does. Compiling is the main check, and the existing ad-failure behaviour should stay as it is.